The city list screen never pages properly. Every load-more request fetches the same first document, and the total is fixed at one, so users see the first page again or nothing more, never pages 2, 3 and so on. One network error blocks load-more until the screen is reopened. A "fail" answer or an error also leaves the pull-to-refresh spinner turning, and a fail answer leaves the footer waiting. The screen should fetch each page in turn, stop after the number of pages the server reports, retry a failed page from the footer, and always stop the spinner. The sibling list screens need the same fix.

Today `request()` posts `City_Url` whatever `page` is, so asking for a later page returns the first document again. `TOTAL_COUNTER` is set to 1 on every parse. The load-more checks compare `mCurrentCounter`, which is an item count, against that page total, so the units don't match and the outcome depends on list size, not on how many pages exist. `isErr` is set in `onError` and never cleared. The load-more listener then does nothing while it is true, so after one failure the footer never asks again. On a body with `"status":"fail"` only a toast is shown and the dialog dismissed. The spinner and the footer stay as they are. `onError` also leaves the spinner running.

The server numbers its pages from 0. The base `documents.json` is the first page and the next one is `documents_1.json`. So for `page > 1` I build the address from `City_Url` by cutting off the last five characters, ".json", and adding `_(page-1).json`. Unlike the sibling screens, this one keeps its base address in a constant. Cutting the suffix off the constant keeps that single source and avoids a second hard-coded address. It does assume `City_Url` ends in ".json", which I need to confirm. The page total comes from `bean.getCountPage()`. All the checks that used `mCurrentCounter` become page checks: append while `page <= TOTAL_COUNTER`, and end the footer once `page >= TOTAL_COUNTER`. The zero-total toast still works because it now reads the real count.

For errors, I clear `isErr` at the top of `onSuccess`, so any answer from the server resets it. In the listener, the `isErr` branch now calls `request()` without incrementing `page`, so the footer's retry fetches the page that failed. `onError` stops the spinner, and the existing adapter null check stays, since the adapter only exists after a first successful load. A fail body now stops the spinner and calls `loadMoreEnd()` when the adapter exists, because there is no more data to fetch. The same changes go into the other list activities, and the Tpxz refresh handler gets an adapter null guard before `setEnableLoadMore`.

Tests should pin down these points. Page 1 requests the base URL and page 2 requests `_1`. Load-more stops when `page` reaches `getCountPage()`. After an error, the next load-more asks for the same page, and a later success clears the flag so paging moves forward again. A fail body and an error both leave the spinner stopped, and a fail body ends the footer.